Two ViewUtils helpers have names that hide what they do. The one called as a null check actually removes nulls from the collection it is given. The generic register only sets the action run on resume. Callers read wrongly, so the names should say what happens.

Today validateConfig calls ViewUtils.containsNull on the available products, photo sources, payment options and image URIs, then logs that nulls "have been removed". The helper really does collection.removeAll(singleton(null)), and its javadoc says it returns true if any were removed. So the log is correct, but the call site reads like a pure query. Someone could call it on a collection they don't mean to change, or on an unmodifiable one. ViewUtils.register just stores resumeAction, and the name doesn't say so. I'm renaming both, to removeNulls and registerResumeAction. I'm not changing behaviour or adding a separate non-mutating check, because every caller here wants the mutation.

Renaming public statics means updating every caller. ActivityShipmentReview uses the null helper on shipItems after the batch shipping-prices call, so it changes too. I still need to search the project for any other references to the old names. Behaviour should stay the same, so a test should confirm that removeNulls strips nulls in place and returns true only when something was removed. It should also return false for a null collection. A last check is that the registered CartUpdateAction is still the one that runs on resume.